Design tokens in the shared view-model code are turned into component styles in several different ways. In one place an icon button token's style comes from a `style()` call imported from `tokens`. In others it comes from `toIconButtonStyle()`, or from `toCardStyle()` imported from `tokens` or `styles`. The view models should all get a token's style in one consistent way. That makes styling code easier to read and lets the scattered helper imports go away.

In the LorveZo contract product view model, the close button definition builds its style with `IconButtonToken.NO_BACKGROUND_NO_PADDING.style()`, a function imported from `tokens.style`. The two inline message styles do the same with `IconButtonToken.DEFAULT.style()`. Next to these, `LinkToken.LOW_EMPHASIS.style` is already read as a property. So one call site mixes two forms for the same idea. Other view models add a third and fourth form with `toIconButtonStyle()` and `toCardStyle()`. I want every token's style read the same way, as a plain `.style` property, matching the link token usage. For those other view models, that property comes from `com.seldavan.enecoapp.shared.common.ui.design.token.style`.

In this file that means dropping the `tokens.style` import and changing the three icon button call sites to `.style`. The arguments and everything else in these definitions stay the same. `IconButtonToken.DEFAULT.style` now resolves without an explicit import here, probably because `style` is declared on the token types or in this file's package. That needs a check, since the ex-customer and time-slot view models import it explicitly. Whatever the property returns must be the same style the old function produced, so no close button or inline message looks different. Any remaining callers of the old `tokens`/`styles` helpers in other files need the same migration. A test, or at least a compile plus screenshot check, should confirm that these icon buttons keep their padding and background.